The basketball match data screen can crash or show wrong numbers. If the away team's per-quarter scores fail to parse, the code still loops over the parsed list and throws. The percentage figures are formatted with the device's default locale, so on devices that use a comma as the decimal separator the rates come out in a form the rest of the screen cannot handle. The screen should survive bad score data and always show rates with a dot decimal.

In DataViewModel, when awayScores is non-empty, I pass it to MatchGameUtils.parseJsonList(status, awayScores) and then loop over awayItem.size() in both the status branch and the else branch to build the "Q1…Q4 / OT" labels. The result is never checked. I expect the parser returns null on malformed or unexpected JSON, but I still need to confirm that. If it does, this path throws a NullPointerException. The smallest fix is to guard both branches: the status branch gets `awayItem != null && status`, and the fallback becomes `else if (awayItem != null)`. A null list then just adds no labels. I'm not refactoring into an early return, because other work in the surrounding block may still need to run. Whether the home-score parsing nearby needs the same guard is worth a look.

Further down, the rate calculation uses new DecimalFormat("##0.00"). That picks up the default locale's symbols, so a German or French device produces "12,50". If the formatted string is later parsed back as a float or shown next to dot-formatted values, it breaks or looks inconsistent. I'm pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern stays the same. A test should run with a comma-decimal default locale and assert the dot output. It should also feed unparseable away scores and assert there is no crash.